The call screen fragments and the keypad fragment carry a lot of small clutter that makes them harder to read and keeps static-analysis warnings noisy. There are redundant casts of findViewById results to View, needless parentheses around arguments, ternaries that only negate a boolean, comparisons against false, temporary variables used once, and locals that are computed and never used. I want this cleaned up across these fragments so the code reads plainly and the warnings go away. Behaviour must not change at all: the dialpad toggle, its height calculation, the button backgrounds and the call setup have to work exactly as before.

The fragments work, but they are cluttered in small ways. In CallFragment, mButtonHangup is assigned from findViewById with a cast to View, and that cast does nothing because findViewById already returns a View-compatible type. The dialpad click handler computes the hangup button height through a throwaway tmp before adding 2. It flips the dialpad state with a ternary that yields false when todisappear is true and true otherwise. The background setup wraps the StateListDrawable d in extra parentheses on every setBackgroundDrawable and setBackground call. At the end of the mode switch there is an int next = mode + 1 that nothing reads.

None of this is a bug. It is noise, and lint flags it, so any real warning gets buried. I will clean it up by hand. Each rewrite should mean exactly the same thing, so the work is mostly confirming that equivalence.

I will make these changes. Drop the View casts, including the ones on the keypad button lookup in CallFragmentLaw and on top_par and callButton in KeypadFragment. Fold tmp into hangupHeight as getHeight() plus 2. Replace the ternary with !todisappear. Strip the parentheses around d. Turn the "== false" checks on todisappear and FragmentHolder.started into negations. Collapse the callType and phoneNumber declarations, whose dummy initial values are overwritten straight away, into single initialised declarations. Remove the doubled semicolons in KeypadFragment. Inline the single-use String k into setText.

Two cases need more care.

First is the unused next in CallFragment, along with a trailing mode++ at the end of the equivalent method in CallFragmentLaw. Removing next is harmless because it is a local that is never read. mode++ is different. If mode is a local or a by-value parameter, incrementing it as the last statement has no effect, and it can go. If it were a field, removing it would change behaviour. I still need to check how mode is declared in CallFragmentLaw before I drop that line.

Second is the order of operations in the toggle handler, which must stay as it is. v.setSelected(todisappear) reads the value before the flip, as the comment says. The negation comes after that call, then toggleExpand runs. The dialpadHeight < 0 guard also stays, so the height is still worked out only once, from the real hangup height plus 2 and a 20 dp margin.

The SDK branching between setBackgroundDrawable below JELLY_BEAN and setBackground otherwise is left alone. Only the argument syntax changes.

There is no new behaviour to test. The regression check is that opening and closing the dialpad still selects and deselects the button and animates to the same heights, and that the hold, mute, speaker and dialpad backgrounds render the same. An incoming call with and without a stored contact should still show the same name or stripped number. For the keypad, the redial lookup should still fill in the last dialled number.